The gallery screens load thumbnails and full images through an in-house ImageLoader wrapper instead of Glide itself. Each call only forwards the same chain of options. The image grid, and the other adapters and floating windows, should use Glide directly, with the wrapper's indirection gone and the displayed images unchanged.

The image grid's getView tags the ImageView with its path and then calls ImageLoader.with(activity). It chains load, placeholder and error with R.drawable.lock_white, and it already imports Glide's DiskCacheStrategy for the cache options. The ImageLoader reference has no import here, so the adapter probably shares a package with the wrapper. If the wrapper goes away, this call needs an explicit Glide import, not just a renamed call.

The chain already follows Glide's builder, so Glide.with(activity) is a direct swap and every option stays as it is. The tag on the view stays untouched, so recycled views still match their path. The same swap applies to VPImageAdapter, GroupGridAdapter, RecentAdapter and GalleryAdapter. The float windows go from BitmapTarget and onBitmapLoaded to BitmapImageViewTarget and setResource. A check should confirm the grid still shows the lock placeholder on failure and the right image after scrolling.